The QR code screen's onCreate still casts every findViewById result by hand, for example to LinearLayout, ImageView, MyTextView and CircleProgressView. These casts add noise and draw redundant-cast lint warnings. We want them gone, matching the cleanup being done across the other activities, with no change in behavior.

In QrCodeActivity's onCreate, layBack, img, tv_exp, second, circle and close are each assigned from findViewById with an explicit cast to the field's type. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting inference work. That is simpler than suppressing the lint check or keeping the casts for consistency, because the rest of the codebase is being cleaned up the same way. FeedBackActivity, ProductDetail, MainNewActivity and LoadUrl all get the same treatment, including the view-holder lookups that go through view.findViewById.

Inference only works because each target has a declared type, as the fields here and the local variables in FeedBackActivity do. If the result were passed straight into a method call, a cast might still be needed. The runtime behavior stays the same: a layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against a support or SDK version that has the generic signature, which the matching edits elsewhere suggest it does. No new test is needed. A successful build plus opening the QR screen and tapping layBack is enough to confirm nothing regressed.